The DynamicProcess class is hard to read because several names say something different from what they hold. The constructor takes a parameter called nfrom while the field is nFrom. A local called maxResistance actually holds the lowest resistance among the stochastically stable networks. The save method takes positional parameters named string, string2 and string3 that are really the efficient, efficient-stable and efficient-stochastically-stable network lists. There is also a throwaway variable used only to log the stoch_stable column. The names should match their meaning, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the constructor, the parameter nfrom is assigned to this.nFrom, which works but differs from nTo, cFrom and dFrom. Renaming it to nFrom makes the this. prefix matter for the assignment, and that prefix is already there. In the stochastic-stability block, the variable seeded with Integer.MAX_VALUE and then set from getNetworkResistance() of the first element of findStochasticStableNetworks() is named maxResistance. The MAX_VALUE seed is a sentinel for the minimum, and those networks are the minimum-resistance ones, so minResistance is the honest name. No later use of that variable in the method has to be renamed, because the declaration and the assignment are its only uses.

In the ResultSet loop, the code reads stoch_stable twice: once into a temp variable that is only logged, and once into stochStable. I will drop temp and log stochStable after assigning it. That is one fewer column read with the same log text.

The largest gain in clarity is in save. Its parameters string, string2 and string3 feed statement slots 3, 4 and 5. I will name them efficientNets, efficientStableNets and effStochStableNets, which match the pattern of the surrounding stochStableNets, pwStableNets and stochPWStableNets. I must keep the parameter order and the setString indices exactly as they are, because the callers pass arguments by position. I should check the call sites to confirm that the values passed in those positions really are those lists. If they are not, the new names would mislead, which is worse than the old ones. No test is needed beyond confirming the code compiles and that the saved rows and debug output are the same as before.